The dine suborder cart mapper no longer builds against the shared UI component library. Several calls pass named arguments that the library's factories and data classes do not accept: the section background color, the special-instruction rows, the grey section title text, the text renderer item, and the checkbox snippet. The cart screen still needs to render the same items: teal-backed selection sections, special-instruction rows with their titles, a grey title, and a red checkbox. This file should compile against the current library with the rendered output unchanged, so the dine cart module builds again.

The curator maps each dine section into renderer data. Today it calls the library with parameter names the library does not recognise. ZColorData.Companion.create gets the section color positionally plus a defaultColor. CartSpecialInstructionsData gets specialCookingInstructionTitle and configData. ZTextData.Companion.create gets textColor. ZTextViewItemRendererData gets item. ZCheckboxData.createFromCheckBoxData gets checkBoxData. ZCheckboxSnippetData gets item and layoutConfigData. The library's signatures use other names, so none of these resolve. The neighbouring mappers and the suborder cart repo probably have the same problem.

The fix is to rename each argument to the library's actual parameter, not to change the library or add adapters. For the color I pass colorRes for R.color.sushi_teal_100 and colorData for section.bgColor. Naming both makes the order irrelevant and keeps teal as the fallback resource. The text view gets colorRes for sushi_grey_500. The renderer gets textViewItemData. The checkbox factory takes data, and the snippet takes checkBoxData and spacingConfiguration, where the spacing value is the one computed by DineUtils.getSpacingConfiguration. The special-instruction rows take title and layoutConfigData.

One nullability point matters. The title parameter of CartSpecialInstructionsData probably takes a non-null string, while placeholderText and cartTitle can be null. I default both to an empty string with ?: "". The placeholder row is guarded only by cartTitle being non-empty, not by placeholderText, so a null placeholder is a real case and should give an empty title, not a crash. The cartTitle row needs the same fallback to satisfy the type, even if the surrounding guards make a null there unlikely. Selection option filtering and selectedPos indexing are untouched.

Other call sites need the same treatment. The table review mapper and the suborder cart repo, including the page model field for rv items and the cart button data construction, need a look. A test should map a special-instruction section with a null placeholderText and assert an empty title, check that a null bgColor on a selection section still resolves to the teal default, and check that the checkbox snippet carries the spacing configuration.